The database provider factories in the data source package call a null check from an unclear class, Preconditions4 under com.solrerio, rather than Dagger's own runtime helper. Each factory should use Dagger's standard null-check utility so the code depends on one known library and stays consistent.

Right now proxyProvideDNDSettingsDatabase passes the result of portfolioDatabaseModule.provideDNDSettingsDatabase(portfolioApp) to Preconditions4.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", and casts the return to DNDSettingsDatabase. The class already imports dagger.internal.Factory, so it depends on Dagger's internal package anyway. dagger.internal.Preconditions provides a checkNotNull that takes a value and a message, which is the same shape as the current call. Switching the import and the call site is the smallest fix, and the behaviour stays the same: a non-null value is returned, and a null still fails with the same message.

The same pattern appears in the sibling factories for the device, sleep, category, fitness, third-party, Diana customize, goal tracking, customize real data and hybrid customize databases, so each of them needs the same two edits. Other Preconditions4 users probably exist and still need a look. After that I can check whether com.solrerio.Preconditions4 has any remaining callers. A test should confirm that a null from the module makes the proxy throw with that message, and that a non-null database is returned unchanged.